Looking up a field of UpdateDAGPsuedoClientProps by its numeric id no longer works for the class's own fields. The incoming id is the field's hash id, which is what the switch buckets on. The class's own fields are compared against a different identifier. So looking up DagEWSDetails, DagSetup, NameServer, UserAccount, ClientEntity or ProxyDetail returns null, reading the value returns null, and setting the value is silently dropped. Only the inherited processing-instruction field still resolves. Fields must resolve again by hash id so that deserialization and generic field access fill and read these properties.

Today the class has three dispatch methods: the field-definition lookup, the value getter and the value setter. Each one switches on `id % 10` and then compares `id` against `FieldDefs.X.getId()` for its own fields. The inherited processing-instruction field is the exception: it is matched against the literal 13288137. That literal is a hash id, and the bucketing by last digit only makes sense if the ids arriving here are hash ids. So the dispatch assumes hash ids, but the comparisons for the class's own fields use `getId()`. These fields are probably declared with a separate plain id alongside their hash id, and `getId()` returns that plain id. If so, none of the equality checks can succeed. The lookup then falls through to `return null`, the getter returns null, and the setter leaves the field untouched without any error.

The fix is to compare against `getHashId()` for DagEWSDetails, DagSetup, NameServer, UserAccount, ClientEntity and ProxyDetail in all three methods. Then the value being compared is the same kind of id the switch already buckets on. I considered bucketing on `getId()` instead, or building a map keyed by whichever id is canonical. But the callers pass hash ids, the literal 13288137 is a hash id, and the sibling classes UpdateDAGMemberServersReq, StoragePolicyInfo, AttributeInfoExList and GetIdxDbStatisticsReq are getting the same `getHashId()` substitution. Keeping the switch-on-last-digit shape and only correcting the comparand keeps this class consistent with the rest and avoids restructuring code that is otherwise correct.

The switch statements rely on fall-through, and that creates a subtlety. Entering at a case label checks that case and every case below it, but not the cases above it. For each field, the label it sits under should therefore be the last digit of its hash id. Entering at a label lower down the switch would skip the field's check. With `getId()` this did not matter because nothing matched anyway. With `getHashId()` it now matters, and I want to confirm each label against the actual hash values. Case 7 is shared between the processing-instruction field and ProxyDetail. The literal check comes first, and ProxyDetail follows it. In the setter, the processing-instruction branch uses `break` while the others use `return`. Both leave the switch, so that difference is harmless.

I am leaving the 13288137 literal as it is in this class. AttributeInfoExList compares against `CTEProcessingModel.FieldDefs.processinginstructioninfo.getHashId()` instead, which would be tidier here too. But the literal already holds the right kind of value, and changing it is outside what is broken.

Beyond this class, the same mismatch probably exists in every model class written in this style. Any remaining `getId()` comparison in a by-id dispatch method needs a look. Any other caller that builds lookup ids from `getId()` rather than `getHashId()` would now miss after this fix, so those call sites need checking as well.

A test should fix the round trip for each of the six fields. Looking a field up by its `getHashId()` should return that same FieldDefs entry. Setting a value through the setter with that id and reading it back through the getter should return the same object. The processing-instruction id should still resolve to `CTEProcessingModel.FieldDefs.processinginstructioninfo` in the lookup and to the processing-instruction info in the getter. An unknown id, and a field's plain `getId()` where it differs from the hash id, should still yield null from the lookup.